The sound-playing code in VelkhanasGloryRightclickedProcedure and several sibling procedures carries redundant noise. It casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. It also imports SoundEvent only to serve that cast. The cooldown check tests instanceof Player and then casts again instead of binding the variable. I want these procedures cleaned up so they read plainly and stay consistent with each other, with no change to which sounds play, when, or how loud.

In this procedure the right-click handler skips everything while a Player has the item on m_41519_. It tests entity instanceof Player and then writes ((Player) entity) to reach m_36335_(). Later, inside the ring-attack branch, it plays velkglory_charge through m_5594_ on the server side and m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is probably a no-op, since the registry is typed to SoundEvent. The only reason the SoundEvent import exists is the cast.

I'll drop both casts and the import, and switch the cooldown test to a pattern binding, entity instanceof Player _player. Within this file that keeps the `!(...)` negation and the short-circuit exactly as they are. I still need to check that the later `if (entity instanceof Player _player)` inside the branch, which sets the 1200 or 400 cooldown, doesn't clash with the new binding. Java scoping should allow it, because the outer pattern variable isn't definitely matched inside the negated branch. The compiler should confirm that, since PhaganaxeRightclickedProcedure gets the same change with the same inner rebinding. I'm applying the identical cleanup to the sibling procedures for consistency: CorruptedDroid, RepairStationButton, and Chimera. There I'll also replace `(float) 0.85` with 0.85F, and remove a redundant float cast on the m_21153_ argument. Other procedures probably carry the same pattern and need a look too.

There's no behaviour change to test. It's enough that the project compiles without the import and that a ring use still plays the charge sound at volume 1 and pitch 1 on both the client and server paths. A cooled-down item should still do nothing.